The static field `SingleIntOp.sharedCount` is misnamed. It does not count anything. It holds a sprite group ID: it is set from a layout's `boundsX1` in the settings-copying code, checked with `isGroupLoaded` when counting loaded groups, and passed to `loadSpriteList` to build the `models` sprite array in `ModelSetLoader`. Anyone reading these call sites is misled into thinking it is a shared counter. Rename it so the name says what it holds. Every reader and writer across the project should use the new name, and behaviour should not change.

Right now `SingleIntOp` declares a static int `sharedCount`, but nothing in `SingleIntOp`'s own visible code uses it. Other classes use it. `SettingsCopier.applySettings` and a similar block in `ModelSetLoader` assign it from `boundsX1 * -1781165629`. Then `ModelSetLoader`'s two counting routines and `LayoutDispatcher` pass `-670845983 * sharedCount` to `isGroupLoaded`. The same scaled value goes to `SpriteDecoder.loadSpriteList`, and the resulting images fill the `models` sprite array. So the value is the group ID of the models sprite set. Its neighbours already have descriptive names, such as `ModelCache3.destinationMarkerSpriteId`, and "count" is simply wrong here.

I'll rename it to `modelsSpriteGroupId`, which matches the array it feeds and the "...SpriteId" style of the neighbouring fields. I considered moving the field into `ModelSetLoader`, where most of its uses are. That would change more than needed and touch `SettingsCopier` and `LayoutDispatcher` in a different way, so a plain rename keeps the change purely cosmetic. The multiplier constants and the second arguments to `isGroupLoaded` stay exactly as they are. I'm not touching their meaning.

Every reference has to move together: the declaration in `SingleIntOp`, the assignments in `SettingsCopier` and `ModelSetLoader`, and the reads in `ModelSetLoader` and `LayoutDispatcher`. A project-wide search for `sharedCount` should come back empty afterwards, and I still need to run that search to confirm no other classes refer to it. The field is package-visible `static`, so anything outside the package couldn't be using it anyway. A successful compile is the main check. A behavioural test could pin down that after `applySettings`, the loaded-group count and the `models` array length are the same as before for a given layout.